When a shape on the poster canvas is snapshotted for undo, it comes back as a sticker, not as a shape. The component info saved for a shape loses which kind of item it was, so undoing an edit changes the item's kind. A shape's snapshot should restore as a shape and a sticker's as a sticker, so undo gives back what the user had.

The method that builds the ComponentInfo snapshot copies scale progress, sticker path, hue and the FIELD_* values, but it never sets TYPE. This view already keeps an isSticker flag, so the kind is known at snapshot time. It just is not written out, and a view rebuilt from that info probably treats a missing TYPE as a sticker. The fix is one line: set TYPE to "STICKER" when isSticker is true and "SHAPE" otherwise. I could instead guess the kind when restoring, for example from the path or RES_ID, but that is fragile when the flag is already there. I want to check that setComponentInfo reads TYPE the way I expect.

While I'm in this file I'm also removing the imageEditorActivity field. init creates it with new ImageEditorActivity(), which builds an activity outside Android's lifecycle. If nothing in this class still uses the field, the field and its import can go. A Robolectric test should build a shape whose info has TYPE "SHAPE", feed getComponentInfo into a fresh view, and assert that the restored view still reports "SHAPE".